The shared callback class in com.google.android.material.internal is named w_2. The name says nothing about what it does, so every cast and field that uses it, including the ones in AppConfigHandler, is hard to follow. It should have a descriptive name that says it holds screen callbacks, and behaviour should not change.

AppConfigHandler imports w_2 and casts contentHelper.owner to it in both onError and the success path. In onError it then calls handleError; in the success path it only calls view.getClass(). The class is a multi-purpose callback holder with a target and a kind. Its doc comment lists screens by kind number, such as 20 for the BLE device dialog and 24 to 27 for the tool bars. The name w_2 hides all of that, so readers cannot tell what the cast expects. I am renaming the type to ScreenCallbacks, which fits its role as one dispatcher for many screens' callbacks. Splitting it per kind would be cleaner but would change behaviour, so that is out of scope for now.

The rename has to reach every user at once. That means the class declaration and constructor, and the Java imports and fields in the adapters, PickerDialogState and MicLevelAdapter. It also covers fully qualified constructions such as new ...(this, 25) in the activities and dialogs, the casts in ResponseHandler, SharedClickListener and ClickDispatcher, and the Kotlin import aliased as DeviceViewModel. A full build is the real test. Any leftover reference to w_2, including one in reflection or in proguard rules, probably still needs a search. The kind numbers and target handling stay as they are.